Several SDK login screens each build their own non-cancelable "connecting" progress dialog with the same code. Any change to how that dialog looks or behaves has to be repeated in every copy. There should be one shared definition, so all login screens behave the same and stay in step.

Right now BaseLoginActivity's onCreate builds a ProgressDialog by hand, sets its message to the lilith_sdk_abroad_connecting string, makes it non-cancelable, and stores it in loadingDialog. CommonAutoLoginActivity and BindActivity repeat those same steps. BaseDialogActivity's showLoading builds its own variant without that message. The cause is plain duplication. I'll add a static factory on LoginHelper, which already holds the login screens' message helpers, and have each activity take its dialog from there. That lets BaseLoginActivity, CommonAutoLoginActivity and BindActivity drop their ProgressDialog and R imports. I prefer this to pushing the dialog into BaseActivity, because not every subclass wants a loading dialog.

For showLoading, the factory's default message gets replaced by setMessage(message) straight away, so the shown text is unchanged there. The factory takes a Context and reads the string through it rather than through an Activity. A test should check that the dialog is non-cancelable and carries the connecting text.